When a cancel reaches the playlist manager before expansion starts, the cancellation should be the final outcome. Nothing should be broadcast or set afterwards. After a successful expand and save, the audio service should hold the same playlist as the manager's current one. The tests should enforce both.

The cancel test in PlaylistManagerTest checks the first broadcast action and the first status, and that PLAYLIST_EXPANDED never appears. It would still pass if the manager went on after CANCELLED_EXPANDING and emitted more statuses or errors, or left a different status persisted. In the manager, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the handler, so I am making it return. The test should then require that actions() is exactly ERROR, that statuses() is exactly CANCELLED_EXPANDING, and that readStatus(app) still reads CANCELLED_EXPANDING. It should also keep checking that the original playlist stays current.

AudioService.onPlaylistExpanded currently receives the unexpanded playlist, while the current playlist is switched to the expanded one. The service can therefore end up holding a different object. I am passing the expanded playlist instead. The save test should assert with assertSame that AudioService.getPlaylist() is PlaylistManager.getCurrentPlaylist(), which probably depends on the service storing what it is handed. In the same area, a failed load now sets ERROR_LOADING, while a cancelled load still leaves the caller's status in place. Tests covering the failure path still need a look.